The view code is full of redundant noise: explicit casts on findViewById results, magic numbers where Android constants exist, and cryptic local names such as ccm. We want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In updateNrsBar the three findViewById results are cast to View, which does nothing because the generic findViewById already infers the target type. The per-call ControllerManager is held in a final local named ccm, which tells a reader nothing. I am dropping the casts and renaming the local to controllerManager. The final modifier is not needed because no inner class captures the local. The controller check still goes through hasController with the application context, so the NRS bar views are shown or hidden exactly as before.

The same cleanup reaches the other activities, fragments and holders. Their findViewById casts go away. The literal 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and the orientation 0 becomes LinearLayoutManager.HORIZONTAL. I also drop an unused recyclerView2 local. None of this should change runtime behaviour, so the thing to pin down is that each screen still builds and renders as it does now. A separate test is not needed.